Calls in this store, such as `Intrinsics.b`, `Intrinsics.a`, and the `.b(Schedulers.b()).a(...)` chain, are hard to read. A reader cannot tell which is a parameter null check and which is a value check, or which scheduler handles subscription and which handles observation. These calls should use the libraries' descriptive method names, matching the related presenter, view model and animator classes. Behaviour must not change.

Today `sendInviterDetails` null-checks its argument with `Intrinsics.b`. It then starts `useCase.execute(inviterDetailsModel)` through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).d().e()`. Only after that does it check `sessionManager.isLoggedIn()`, and it saves the details when there is no session. The loading path parses the stored JSON, overrides the flag with `setNewSignup(newSignup)`, and checks the model with `Intrinsics.a`. It then sends the details and clears the pref. From how they are used, `b`/`a` probably mean `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The scheduler calls probably mean `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. I will spell them that way. The trailing `.d().e()` stays as it is, because what it does is unclear and I won't guess. It still needs a look.

The control flow stays exactly the same. That covers the send starting before the login check, saving when logged out, and clearing the pref after sending. `SelectSubjectPresenter`, `FriendsViewModel` and `ChallengeAnimator` get the same renaming so the codebase reads consistently. That includes `postValue`, `add` and `invoke`. The build has to confirm these names exist on the library versions in use. Tests should pin down three things. A null model still throws. The use case subscribes on the io scheduler. Logged-out sends still persist the details.